When a request has no signed-in user, SecurityContextResolver.getAuthentication hands back an authentication with no site type at all. Anonymous visitors should be treated as visitors of the front site, so that site-dependent behaviour has a definite site to work from.

Right now getAuthentication returns the SimpleAuthentication from the security context when there is one. Otherwise it builds a fallback with every field null and an empty authority list. The fourth constructor argument is the site type, so for an unauthenticated request any caller that branches on the site sees null. It probably either fails on it or falls into whatever default each caller picked on its own. An anonymous visitor can only be on the front site, so the right place to say that is the one place the fallback is built. I only set the site argument to SiteType.FRONT and leave the other fields null, so nothing else about the anonymous identity changes. I'll update the Javadoc to match.

Callers that currently check for a null site type still need a look, since that branch no longer fires for anonymous requests. A test should pin down that, with an empty security context, the returned authentication's site type is FRONT and its authorities are empty. A signed-in SimpleAuthentication should still come back as the same object.